The codebase still casts every `findViewById` result to its view type by hand, for example `(ImageView)this.findViewById(R.id.image1)`. Since the generic `findViewById` arrived, the compiler and lint flag these casts as redundant. They make the view lookups in the home screen, editor, dialogs and adapters noisier than they need to be. I want the redundant casts gone across the app so the warnings stop and the lookups read cleanly. Runtime behaviour must not change: every view is still found by the same id and used the same way.

In the home activity, the background image view in the create path, the same view in `onDestroy`, and the slot views for positions 0 and 1 (`image1`/`text1`/`ximage1` and `image2`/`text2`/`ximage2`) are all fetched with explicit casts to `ImageView` or `TextView`. Each value is assigned straight to a variable that is already declared with that type. The generic `findViewById` infers its return type from the assignment target, so the cast adds nothing, and lint reports it as redundant. The same pattern appears in the base activity's toolbar and ad container, in the editor, both locate activities, the output layout and face chooser dialogs, and the tool options adapter. It makes sense to clear all of them together.

I only drop the cast and keep the declared types as they are. The declared type is what drives inference, so leaving it alone keeps each lookup checked the same way as before. Switching to `var` or view binding would be a larger change than this cleanup needs. The cast can only be removed where the result goes straight to a typed variable or field. That holds for every site I'm touching, including the `ImageView_ZoomPan_WithSingleClick` fields. Where a call result is passed inline as an argument, inference may need a look, but none of these cases does that. The null check in `onDestroy` and the invalid-slot logging path stay unchanged.

The editor's face-hit arithmetic also has redundant `(float)` casts, which I tidy while I'm in there. Each division must stay floating-point. That is still true because the leading `(float)` operand forces float arithmetic before any integer step can truncate. Tests should confirm that the screens still inflate and bind the same views. For the editor, the worked example already in its comments should still hold: 800x600 beside 400x300 gives a resized width of 800 and a width ratio of 0.5.